The gender-list key binding and the list screen's Escape and Return handling are written as bare LWJGL key numbers. A reader has to look up or trust a comment to know which keys they mean. The key handling should read as named keys, with no change to which keys trigger what.

Right now the mod registers keyGuiGenderList as a new arv named "GuiGenderList" with the raw code 34, which is G in LWJGL's Keyboard table. In GuiGenderList, the key handler compares keyCode to 1 and 28, and only a comment says these are Escape and Return. Magic numbers like these are easy to mistype and hard to review. I'll use Keyboard.KEY_G, KEY_ESCAPE and KEY_RETURN in their place. Those constants have the same values, so behaviour stays identical.

Both files need an org.lwjgl.input.Keyboard import. In GuiGenderList the explanatory comment can go, because the named constants say the same thing. The registerKey call and its localization stay as they are, so players who have already rebound the key are probably unaffected. A check should confirm that G still opens the list, Escape closes it, and Return still adds the typed name when the field isn't empty.